Two tests in ConnectorOPCUATest each build an embedded OPC UA server with the same long block of setup. That block creates the trust list from the temp PKI directory, sets up an anonymous, unsecured endpoint on 127.0.0.1 with the path "/plant", and registers two dummy namespace URIs. Because the block is copied, a change to the test server has to be made twice, and the two copies can drift apart. The test server's setup should live in one place, and both tests should behave exactly as they do today.

Right now conveyorStateIsWrittenAndServerValueRead and reconnectsAndWritesLargeValues each start by picking a free port. Each then builds a DefaultTrustListManager over the @TempDir PKI path and constructs an OpcUaServer from an OpcUaServerConfig builder. The config has the application and product URI "urn:test:server", an anonymous token policy, AnonymousIdentityValidator, DefaultCertificateManager, and a DefaultServerCertificateValidator backed by that trust list. Its single endpoint binds 127.0.0.1 on the chosen port at "/plant", using SecurityPolicy.None and MessageSecurityMode.None. After that, each test adds "urn:test:dummy2" and "urn:test:dummy3" to the namespace table before building a PlantNamespace on the server. The two copies are identical. The tests only start to differ in the node map passed to PlantNamespace and in what they do afterwards.

The problem is plain duplication of fixture code, about ten dense lines per test. The dummy URIs matter: they probably push the plant namespace to a particular namespace index that the connector's node IDs expect. If someone edits one copy and forgets the other, the tests stop exercising the same server shape, and that kind of failure would be confusing to trace.

I'll pull the block into a private static helper that takes the port and the PKI Path and returns the configured, not-yet-started server. It declares throws Exception, which the test methods already do, so any checked exceptions from construction still reach the test unchanged. Each test keeps its own freePort() call and passes the result in. The port has to be chosen before the server exists, and the reconnect test probably needs to know it separately, so keeping it in the caller is right.

I considered a @BeforeEach field or a JUnit extension instead. Both tests receive their own @TempDir parameter and manage the server's lifecycle themselves, with PlantNamespace creation, startup, and shutdown in a finally block. The reconnect test probably also controls when the server goes down and comes back. A shared lifecycle fixture would fight that. A factory that only builds the server leaves startup and shutdown where they are now. This matches the other test file in the same change, where repeated Logimat and EMS controller setup moves into small helpers.

The helper must keep the namespace registrations in the same order and before PlantNamespace is constructed. It still runs before PlantNamespace in both tests, so index assignment stays the same. The PKI directory is still the per-test temp dir, so trust stores stay isolated between tests. The imports for the server config types remain in use inside the helper, so none of them become unused.

No new assertions are needed, because behavior should not change. Running both tests should show the same results as before. That checks that the conveyor values are written and the server value is read, and that the reconnect with large UInt32 and Int64 writes still works against a server built by the shared helper.